The channel returned by openChannel is the thing that changes. Its receive, error and close handlers are to be exposed as settable Kotlin properties instead of setter functions, probably for consistency with the rest of the connection code. The RPC helpers in this file, rpc and queryRpc, still call the old setters, so they stop compiling. They need to use the new form and keep their current behaviour.

Today rpc and queryRpc install their callbacks through setOnReceived, setOnError and setOnClosed. In rpc, onError delivers the failure to resultHandler and closes the channel, but only if channel.getAndSet(null) still holds it. onClosed reports a failure only when no result has been delivered yet. In queryRpc, onError marks the flow finished and treats Error.Ok as a normal end of the stream. onClosed closes the flow with a ServiceLost ProtocolException if the stream has not finished. None of that logic changes. Only the way each handler is attached changes: it becomes a property assignment.

In rpc the work happens inside apply. There the lambda parameter onReceived has the same name as the channel's onReceived property, so a bare assignment would be ambiguous or assign the wrong thing. I write this.onReceived = onReceived so it clearly targets the channel's property. queryRpc uses an explicit channel receiver, so that ambiguity does not arise there. Any other callers of the old setters probably need the same update, and I still need to check for them. Tests should pin down that a single-result RPC reports exactly once whether it ends by error or by close. They should also check that a query completes cleanly on Error.Ok and fails with ServiceLost on an early close.